Several methods use local names that say nothing: `str`, `str2`, `obj`, `charSequence`, `charSequence2`, `mediaState2`, `listener2`, and `o`/`o1` for `invoke` parameters in the preference-saving actions. This is worst in `publishMediaState` in `RadioViewModel`, where the rules for choosing the shown title and subtitle are hard to follow and hard to check against their comments. I want these names to describe what each value holds, so the title/subtitle fallbacks can be read and reviewed easily. Behaviour must not change: the same `MediaState` must be published for every player state.

Today `publishMediaState` reads the media item's id and keeps the non-blank part after an "st:" prefix in `str2`. It then builds the shown title in `obj`: station, or title if station is null, or "" if both are null. The subtitle starts as title in `charSequence`. It is cleared when it equals the shown title, then falls back to artist, and when artist is also null a separate `str` holds "". The final `MediaState` is built from these and set on `mediaState` as `mediaState2`. The logic is right, but the names hide it. `charSequence` is the title in one place and the subtitle in the next, and `obj` gives no hint that it is the text shown on screen. The problem is readability, not behaviour.

I will rename only. The names will be `stationId`, `shownTitle`, `station`, `subtitle`, `emptySubtitle` and `newState`, plus `listener` in the release path. I could also restructure the fallbacks into small helpers or a single expression, but that risks subtle changes. One example is the order in which the equality check and the artist fallback run. Another is that the "" default is held apart and used only when `subtitle` ends up null. Keeping every statement in place and changing just the identifiers means the published state is the same by construction. Naming the title variable `subtitle` from the start is a little loose, since it holds the raw title before the check. It still states its role in the final state, and the comment above explains the rule.

The edge cases I want to keep exactly are these. When station is null and a title exists, the title becomes the shown title, so the subtitle falls through to artist. When title equals station, the same happens. When title, station and artist are all null, both strings come out as "". When artist is non-null, `emptySubtitle` stays null but is never used. The station id stays null for a missing media item or a blank remainder after the prefix. The error message stays null when there is no player error.

In the controller release path, `listener2` becomes `listener`. I still need to check that no field or parameter named `listener` is shadowed in that scope. The same cleanup applies to the `invoke(Object, Object)` overrides in `SaveCountryAction`, `SaveSessionAction`, `RecordRecentAction` and `SaveFavoritesAction`, whose parameters become `preferences` and `continuation`. Those are also pure renames, and the casts and calls stay identical.

A test should pin down the mapping from player state to `MediaState`. It should cover these cases: station and title both set and different; title equal to station; station null with a title; all three text fields null; a media id with and without the "st:" prefix and with a blank remainder; and a player error versus none. Those assertions should pass unchanged before and after the rename. That is the real guarantee this stays a no-op.